The IN-list batch size for bulk SQL statements is written as the literal 254 in several places: TLOCK unlocking in LocksCollection and batched deletes. Bare numbers also stand in for the statement type when inserts are built. These should come from one named definition, so the limit cannot drift between call sites and reads clearly.

In LocksCollection the unlock loop slices oboList into chunks by computing currentMax as j*254 + 254 and starting i at j*254. The delete path does the same slicing and also divides by 254.0 to get statementsNeeded. The number is the largest IN set of expressions we allow per statement. Repeating it inline means a change to the limit must find every copy, and a missed one would make slice bounds and statement counts disagree. I'll make it a shared constant, IN_LIST_MAX_SIZE, on SQLStatement, since that class owns SQL construction. In the same spirit, the bare 0 passed as the SQLStatement type on insert becomes a named INSERT constant.

The behaviour must stay identical, so the constant keeps the value 254 and the loop bounds keep their form. In the delete path the ceil division must still be floating-point: a plain int division would undercount. I should cast the count or declare the constant so the division stays non-integer, and check how it is typed. Other call sites probably still use 254 and need a search. A test should check that 600 oids yield slices of 254, 254 and 92, plus exact multiples and an empty list.